In the client stock list, avatars get mixed up while scrolling. When a recycled row is bound to a client that has no image, it keeps showing the photo of whichever client used that row before. A late image download can also land on the wrong row. A client without an image should always show the default avatar placeholder, so users don't mistake one client for another. Rows for clients that have an image should keep loading it as they do now.

In onBindViewHolder, the adapter only touches the avatar view when cliente.getImagem() is non-null and non-empty. In that case it calls Picasso.get().load(...).into(holder._app_compat_image_view_avatar). When the image is missing, the branch does nothing. The ViewHolder is recycled, so the view still holds the bitmap from its earlier binding. Worse, a Picasso request started for the previous client may still be pending and finish after rebinding, putting that client's photo on this row.

The fix is to add an else branch that first calls Picasso.get().cancelRequest on the image view and then resets it to the placeholder. I could hardcode a drawable resource id, but I'd rather not duplicate whatever the item layout sets as the default avatar, since I'd have to look up the resource name. Instead, the ViewHolder constructor can capture the view's drawable right after findViewById, before any binding, and keep it as the default. Holding the Drawable instance and setting it back is fine because the same instance only ever returns to the same view. If the layout declares no source, getDrawable returns null and the reset just clears the view, which is still better than a stale photo.

No other code needs changes. A test should bind a holder to a client with an image, then rebind it to a client with a null image and then an empty image. After each rebind, the view should show the original default drawable. A pending request for the first client should also be cancelled so it cannot overwrite the placeholder.